The clock components, such as the clock button and the badge row, draw their rounded shapes, backgrounds, borders and primary colour through our own helper types instead of the standard Compose foundation and Material 3 APIs. Other screens are being moved to the standard types at the same time, and these components should follow so shapes, strokes and theme colours work the same way everywhere. The primary colour in particular should come from the Material 3 colour scheme provided by the theme. The look must stay the same: same corner radii, border width, shadow and click behaviour.

The clock button composable builds its look from in-house pieces. It makes a 16.0f corner shape with `RoundedCornerShapes.of` and stores it as a `CornerSize`. In variant 1 it reads the primary colour from a `ColorSchemeData` consumed through `ColorSchemeFactory.LOCAL`. It applies the fill with `BorderShape.background`, holds the stroke from `GradientBrushes.stroke` as a `StrokeSpec`, and draws the outline with `BorderModifiers.border`. Further down, the badge row makes its 12.0f corners the same way. None of this is broken, but it sits beside sibling files that are moving to `RoundedCornerShape`, `BorderStroke`, the foundation `background` and `border` modifiers, and the Material 3 `ColorScheme`. Leaving this file on the helpers would split the codebase across two sets of types.

I want to swap types and calls in place and keep the structure as it is. The corner shapes will come from `RoundedCornerShapeKt.RoundedCornerShape` with the same 16.0f and 12.0f values. The primary colour will be read by consuming `ColorSchemeKt.getLocalColorScheme()` and calling `getPrimary()`, so it follows whatever `MaterialTheme` provides. The fill moves to `BackgroundKt.background` and the outline to `BorderKt.border`. The stroke's width and brush are read with `getWidth()` and `getBrush()`.

I considered wrapping the standard types behind the existing helper names, which would make the edit smaller. I decided against it. The sibling files call the library directly, and an extra indirection layer would be one more thing to keep in sync. The replace-group keys around the colour branches stay as they are. So does the order of the modifier chain: fill width, the 60.0f horizontal padding, shadow at 1.0f or 0.6f, clip, then background. That keeps the slot table and the rendering unchanged.

A few details need care. `GradientBrushes.stroke(2.0f, border.value)` stays the same call, but its result is now held as a `BorderStroke`. I need to check that the helper really returns that type. It might still produce its own spec type, in which case it has to change too, or I should build the stroke with `BorderStrokeKt.BorderStroke` as the other file does. The third argument to `background` stays `InsetsPacker.sharedConverter`. I should confirm it fits the shape parameter of the foundation overload, because its role is unclear from the name. The border is still built on `borderModifier`, which is empty when the stroke is made, and it still receives the same `cornerSize` as the clip, so the outline lines up with the fill. The `isDark` flag reads `AppTheme.lightPalette`, and I'm leaving it alone here.

Other code has to move with this. The imports for `BackgroundKt`, `BorderKt`, `BorderStroke`, `RoundedCornerShape`, `RoundedCornerShapeKt`, `ColorScheme` and `ColorSchemeKt` are needed. The calling screens are being converted in the same way. Once nothing references `CornerSize`, `StrokeSpec`, `ColorSchemeData` or the old background and border helpers, they can probably be deleted, but that needs a search across the project first. The theme root also has to provide `LocalColorScheme`. Otherwise `getPrimary()` would return the library default rather than our palette.

A test should check that the button in variant 1 picks up `MaterialTheme.colorScheme.primary` from a custom theme, and that the 16.0f radius is the same for clip and border. It should also check that a non-null border draws a 2.0f stroke, that a disabled button uses the 0.6f shadow factor and ignores clicks, and that the badge row keeps its 12.0f corners. A screenshot comparison against the current rendering is the simplest way to pin down that nothing visible shifted.